The EAS command error handler flags an account's authentication failure through a generic query helper. It should do this through the account model's own operation, so this state change is owned and applied in one place and stays consistent with how other account state is changed.

Today three places in EasCmdErrorHandler call ProviderQueries.markAuthFailed(context, accountId) to flag a failed login. The first is the status branch for provision (0), authentication (1) and certificate authentication (4). The second is the provisioning path, which bumps numAuthExceptions when a syncResult is present and then runs cmd.provisioner.provision. The third is markAuthFailure. Flagging an account's auth state is account behaviour, yet it sits in a query utility. I want these callers to go through Account.setAuthError(context, accountId) so the account model owns that update. I am not adding another wrapper in this handler, because that would just add one more indirection. The call signature stays the same, so ordering and the syncResult null checks do not change.

Other files need work too. Account probably needs setAuthError if it lacks one. Any other callers of markAuthFailed probably need moving, and the old helper can then probably go. A test should check that each of the three paths leaves the account flagged with an auth error. It should also check that numAuthExceptions goes up only when syncResult is non-null, and that provisioning still runs when syncResult is null.